The local video playback screen has a scaling step that branches on portrait versus landscape orientation, but both branches compute exactly the same factor. The duplication makes readers hunt for a difference that does not exist, and it keeps an otherwise unused import. Please simplify it without changing how videos are sized on screen in either orientation.

In TCPlayLocalVideoActivity, the code reads the surface width and height from mSurfaceView. It then checks getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT. In both branches it sets max to the larger of videoWidth/surfaceWidth and videoHeight/surfaceHeight. The landscape branch only adds extra parentheses, and the comments say the same thing. Both dimensions are then divided by max and rounded up with Math.ceil, which fits the video inside the surface while keeping its aspect ratio. Orientation has no effect on the result, so the condition is dead weight.

I am replacing the branch with one declaration of max that uses that shared expression, plus a single comment stating that both orientations take the larger ratio. Configuration is used nowhere else, so its import goes too. I am deliberately not adding orientation-specific logic; that would change behaviour. Edge cases such as a zero-sized surface act the same as before, because the arithmetic is identical. A test should check that the computed video size is the same in portrait and landscape for a given set of video and surface dimensions.